Phone login always sends the +86 country code, whatever area the user picks, so users with other codes can't sign in. Logins also fail when the password's Base64 contains "/". Both need fixing so every user can log in by phone.

Right now the login builds its URL by appending a hard-coded "+86", then the phone, then the raw Base64 of the password. The area code the user picks on this screen is ignored. Base64 output can contain "/" (and "+" or "="), so a password whose encoding holds a slash splits into extra path segments and the server rejects it. I'll append the areaId field in place of "+86". Its exact format, and whether it carries its own slash, still needs a look against how the picker sets it. I'll also wrap the Base64 string in Uri.encode. Switching to a URL-safe Base64 alphabet or moving the password into the body would need the server to change; percent-encoding keeps the same wire value.

The same raw Base64 path appears in the username login, the reset-password screen and the in-app password change, so each gets the same encoding. The reset screen must also receive the area code from the find-password screen instead of its own "+86". Tests should pin down two things. First, a password whose Base64 ends in a slash logs in by phone, by username, and again after a reset. Second, the picked area code shows up in the login and reset request URLs.